Across the codebase, Gson is imported under the alias CacheStore, so classes like AppCache take a "CacheStore" that is really a JSON serializer. Readers are misled into thinking it is a storage layer. Gson should be referred to by its real name everywhere.

Right now AppCache imports com.google.gson.Gson under the alias CacheStore, and its constructor takes a gson parameter typed as CacheStore. Its actual storage is SharedPreferences, which holds the JSON strings; the serializer is just Gson. The alias makes the constructor look as if it takes two storage objects. The same alias appears in FonepayCache, the Koin factories, DataSourceRepoImpl, ContactFetcher, the fragments that call CacheStore().fromJson, and BaseFoneLoanRepoImpl. That last one even carries a comment apologising that a field named gson is typed as CacheStore.

I will drop the alias and import Gson directly. An alias is purely a compile-time name, so the runtime type and the Koin binding stay the same. scope.get<Gson>() resolves exactly what scope.get<CacheStore>() did. This is why the files need not change together: any file that keeps the alias would still compile, but the naming would stay inconsistent. KDoc that mentions CacheStore needs the same fix. The rest of the project still needs a check for any leftover uses of the alias. No behaviour changes, so a successful build is the main check.